The skin colour helpers take the Context as an ordinary first argument. The related image, gradient and selector helpers are being moved to the Context-receiver style, and these two should match. Callers, such as the skin loader, should be able to write context.getSkinThemeColor(resId). The rest of the skin lookup code should read consistently. Behaviour must not change.

At present getSkinThemeColor(context, resId) reads the resource entry name from context.resources. If the name starts with SKIN_COLOR_COMMON_PREFIX, it strips that prefix and looks the key up in the current theme. It returns null when there is no theme or no matching key. getSkinThemeColorDrawable calls it and wraps the defaultColor in a new ColorDrawable, which drops the state colours. The skin loader already calls context.getSkinThemeColor(resId), and the sibling drawable helpers are becoming Context extensions. So the problem is only the signature form. I am making both functions extensions on Context, using the receiver's resources directly, and making the drawable helper call getSkinThemeColor(resId) on the same receiver. I prefer this to keeping a plain-function overload, because two call styles for the same lookup would just spread.

Any other call sites that still pass context positionally need updating, and I will search for them. The loader's getColor and getDrawable, and ISkinThemeResource.getColorStateList, are moving to nullable returns at the same time. That fits, since these helpers can return null. A test should confirm that a "skin_"-prefixed colour resolves the same as before. It should also confirm that a colour name without the prefix, or a missing key, still gives null, and that the drawable carries the default colour.